The lookup functions, with MATCH first among them, report their error results as bare byte numbers such as 2, 3 and 6. A reader has to remember which number means #VALUE!, #REF! or #N/A, and it is easy to slip in the wrong one without anyone noticing. I want every error these functions raise or return to be written by its meaning, not its number. This applies to MATCH and to the related lookup and reference functions. Spreadsheet users must see exactly the same error results as today. Only the code should change, so it says what it means.

MATCH builds its error results from raw byte casts everywhere. It returns a CVErr of 6 when the lookup vector is a multi-area CVRegion. It throws a FunctionException of 3 when the match-type argument is a region or a range that is not a single cell. The general Throwable handler in the calculate path turns anything unexpected into a CVErr of 2. Each search helper (normalMatch, incrementMatch, decrementMatch and their overloads) ends with a retIndex of -1 check that throws 6. The public static match entry points throw 6 when the CVRange, the Object[][] or the DerefArray is not a single row or column. None of this is wrong. The problem is that nothing ties 6 to #N/A or 3 to #REF! except memory and the odd comment.

The cause is that these codes are written as literals, and the same habit appears in HLOOKUP, VLOOKUP, LOOKUP, RANK and OFFSET. Those functions have the same three numbers in their dereference failures, their index-bounds checks and their catch-all handlers. A mistake like typing 3 where #N/A was meant would still compile and would only show up as a wrong error in a cell.

I'll use the named codes on CVErr: NA for 6, REF for 3 and VALUE for 2. Before I switch over, I need to confirm that each constant really holds the byte it replaces. I could declare private constants inside MATCH, or move to an enum. But CVErr is already the type that carries these codes, and both the CVErr and FunctionException constructors take a byte. Byte constants on CVErr keep every call site's signature the same and give all the lookup functions one shared vocabulary. Using an enum would force changes on every caller of FunctionException and on getErrorType, which is far more than this cleanup needs.

The point is that behaviour must not move. Every replacement has to map one-to-one: 6 to NA, 3 to REF, 2 to VALUE, with no change to which branch returns what. I will not touch control flow. The order of checks stays as it is, for example the region-before-range test on the match-type argument and the row/column shape check before dispatching on matchType. The existing comments still say "error 6" and "error 3". They stay accurate once the constants are confirmed, though they could now point to the names instead.

The same substitution goes into HLOOKUP, VLOOKUP, LOOKUP, RANK and OFFSET so the style is consistent. I'll search the rest of the function classes for further byte casts passed to CVErr or FunctionException. Places that turn a caught FunctionException back into a CVErr through getErrorType already pass the code through unchanged and need nothing.

Tests should check that the produced error codes are identical to what they were. MATCH with no match found should give #N/A in each match-type mode, for both range and array inputs. A two-dimensional lookup array and a multi-area region as the lookup vector should also give #N/A. A multi-cell range as the match type should give #REF!. A forced internal failure should give #VALUE!. Matching checks on the other lookup functions' out-of-range index and dereference paths would confirm the mapping there too.